The special-offer category card's listener and binding are declared with unclear short type names that say nothing about what they are. They should be the standard Kotlin one-argument function type and the AndroidX view binding type, so the class reads plainly and matches its surrounding code.

Today `CategorySpecialOfferModel` stores its tap listener as `rl.l_2` and takes the same type in its constructor. Its `bind` override accepts a `t1.a_2` and casts it to `ItemCategorySpecialOfferBinding` before calling `bindOffer`. The listener is a one-argument callback that receives the template, so `kotlin.jvm.functions.Function1` is the honest type. The bound object is really a view binding, so `androidx.viewbinding.ViewBinding` belongs in the `bind` signature. The same swap is going through `QrCodeKt`, `CampusCardKt` and the scan activity, and it keeps all of them consistent.

The risky part is `@Override` on `bind`. `ViewBindingEpoxyModel` has to declare `bind(ViewBinding)` as well, or this stops compiling, so that superclass needs a look. Whoever builds this model probably passes a callback today, and those callers should type-check against `Function1`. The cast and the layout stay as they are. A test should bind a real `ItemCategorySpecialOfferBinding` and confirm that tapping hands the template to the listener.